The RemoteController accessor that returns the Wi-Fi network name saved with the last device is called getLastWinName. The name is unclear and does not say that it returns an SSID. Rename it so callers comparing it against the current SSID read clearly, without changing what is stored or returned.

Right now getLastWinName reads the "wininame" key from the "RDevice_last" preferences. The value is written when the current device is set, from WifiInfoUtil.getCurrentSsid. So it really is the SSID of the network the device was saved on, and the accessor should say so. I'll rename it to getLastSsid. I'll also update the comment next to the write, since it names the reader. The storage key "wininame" stays as it is. Renaming the key would orphan values users already have saved, and they would lose auto-connect until they reconnect.

The callers have to move with the rename. MainActivity uses the accessor in autoConnectDevice, to decide whether to scan, and in onDeviceSelected. Both compare it against getCurrentSsid. Any other references still need a search. A test should check that after setting a device, getLastSsid returns the SSID captured at that moment. It should also check that it falls back to an empty string when nothing is stored.